When a message is requested with an empty class and a combined key of the form "Class|key", the manager finds a resource but builds the wrong real key. The substring bounds come from the whole combined string, and the whole "Class|key" is appended again after the "|". These lookups should resolve to the same "Class|key" as a lookup with the class given separately.

Once a MessageResources is found under strFullKey, the code rebuilds strRealKey. When strExtraPath is "." or longer, it takes a substring of strFullKey starting at strKeyComplement.length() + 1 and ending at or just before the last strExtraPath. It then appends "|" plus strKeyComplement. That only holds if strKeyComplement is a bare key. When the caller passes no class and packs it into the complement as "Class|key", the start offset is too large and the suffix repeats the class. So the real key comes out garbled.

My fix is to work out a key part first. If strKeyClass is null or empty and the complement contains "|", I take only the text after the first "|". Otherwise it is the complement unchanged. I use that key part both for the offset and for the suffix in the two rebuilding branches. The branch where strExtraPath.length() equals strKeyClass.length()+1 still uses the raw complement.

That first comparison still calls strKeyClass.length(), so the null-class case needs a separate look. The existing comment notes that it throws there. A test should pin down that an empty class plus "Class|key" gives the same strRealKey as passing the class separately, for both the "." and the longer extra-path cases. It should also check that a plain key with an explicit class is unaffected.